When the activity pauses, the banner ad keeps loading and rotating instead of stopping. It is effectively started a second time. Pausing should halt the banner so it does no ad work while the app is in the background, and resuming should start it again.

In doOnPause, when adgBanner is not null, the code calls adgBanner.start(). That is the opposite of what a pause hook should do. The banner goes on fetching and refreshing while the activity is not visible, which wastes network and battery and probably skews impressions. The fix is to call adgBanner.stop() in the same spot. I keep the null guard, because doOnPause can run before getBannerView has created the banner.

The rectangle views are started where they are built, and the comment there says they are not started from doOnResume or doOnPause. With this fix doOnPause stops things rather than starting them, so the comment should only mention doOnResume. I haven't checked whether the rectangles need their own stop on pause, so that still needs a look. A test should confirm that stop() is called on pause, start() is called on resume, and that pausing with no banner does nothing.